The qiuba detail screen still calls the shared helpers for settings, string and number utilities, logging, toasts, HTML colouring, network requests, dropdown options and dialogs under their old names. Those helpers are being renamed across the app, and the sibling qiuba list screen and the base activity are moving at the same time, so this screen would stop building and fall out of step. It should use the unified helper names while behaving exactly as before: same saved sort choice, same page parsing, same apply-price preview, same join/leave prompts and same requests.

Right now the activity loads two sort options ("最后回复" with id "1", "最新发表" with id "2") as OptionItem objects and reads the saved index through ScoreApplication.readInt under "Key_QiuBa_QiubaDetail_Sort", defaulting to 0. It turns ids and response fields into numbers with CommonUtil.toInt, starts the "DoApply" and "DoBeforePost" requests with RequestTask, builds the apply dialog through DialogBuilder, receives sort picks as a DialogBuilder.OnListItemClickListener taking a ListDialog, colours the wait time and price red with HtmlText.colored, and gives the pull-to-refresh setup the flag from AppConfig.getListSetting. All of these helpers are being renamed together, and the list activity and BaseActivity are moving to the same names, so this class has to follow or it will not compile.

I am going to do it as a one-to-one rename and not wrap the old names in shims. The code already shows one name per job (CommonUtils for utilities, ToastUtils, Logger, SimpleDialogBuilder), and keeping old aliases alive would leave two ways to do the same thing. The activity's logic stays put; only identifiers change: the imports, the implemented interface, the onItemClick parameter type, the generic type of sortOptions, and every call site.

A few renames are not purely lexical, so I want to check them. The builder's setView becomes setCustomView, and that still has to attach applyView before the OK and cancel buttons are added. The onItemClick override must match the new DialogItemClickListener signature exactly, or sort picks will silently stop arriving. The list flag moves from AppConfig.getListSetting to ClientSettings.isExtraModeOn, and BaseActivity now uses that same accessor to pick the night theme. I need to confirm it returns the same value the list setup received before, and not a different setting. HtmlColors.wrapObject with ResultColor.red has to produce the same markup, because Html.fromHtml renders it directly.

The parsing edge cases depend on parseIntSafe keeping toInt's contract. An unparsable string must give 0, because the paging code relies on that to treat a bad or zero current page as page 1. The userId check, which only accepts ids above 0, and the join test (userRole != -1) depend on it too. getSharedInt and putSharedInt have to read and write the same preference store as before. Otherwise users lose their saved sort choice after updating, and updateSortLabel could index past the two options if a stale value were read. The odd pull-to-refresh method names (ʻ, ᴵ, ᐧ) stay as they are. Their meaning is unclear, and they are outside this rename.

Beyond this file, every other caller of the old names needs the same treatment, including the list activity, BaseActivity and the utility class. The adapter and the repository also receive this activity as callbacks, and it is worth checking whether they refer to any renamed types. The comment in onText that mentions the integer helper should name the new parse method, so it does not point readers at something that no longer exists.

For tests, I want to pin down that a sort index saved under "Key_QiuBa_QiubaDetail_Sort" is read back on the next start and maps to sort type 1 or 2. A page string of "0" or one that does not parse must request page 1. The apply dialog must show unitPrice × 1 first and recompute the total from typed hours while it is open. A "DoApply" reply must still open the dialog, and choosing a sort option must save the index and refresh the list.